When a photo is taken or an existing photo is opened for editing, the camera view only sends JS an "editor opened" event. No editor actually appears. The user keeps seeing the camera preview, with nothing to draw on, rotate, undo or adjust. The view should show the native photo editor over the camera, with the image turned upright and the editor following device rotation. Touch gestures should reach the editor. JS needs to hear about changes to undo/redo availability, selection, text button presses, sticker URL requests and colour adjustments. JS also needs a way to close the editor again.

Today the view's enterEditorMode has two overloads, one taking a file path and one taking a Bitmap, and both only build a map and send EVENT_EDITOR_OPENED. The Javadoc says outright that the editor is not part of the view yet. So the missing piece is a surface that hosts the native editor. GLRenderer already drives that editor through JNIExportsGL, so I want a GLSurfaceView with a GLRenderer attached, added as a child of this RelativeLayout and drawn over the preview.

I'll create the editor lazily in a showEditor helper. The first call builds the renderer with this view as its GLEditorEventListener. It also builds a MultitouchHandler that feeds gestures to the renderer, and creates a GLSurfaceView with client version 2 and the touch listener attached. The surface is added at MATCH_PARENT. React Native lays out only the views it knows about, so a native child added after the fact would stay at zero size. I therefore measure and lay it out explicitly to the view's current width and height. Later calls reuse the same surface and only hand the renderer the current orientation and the next bitmap through setNextDisplayedImage, which shows it from the next frame. The alternative is tearing the surface down and rebuilding it for every photo, which would recreate the GL context each time for no gain.

For the path overload, I load the image with PhotoUtils.getBitmapFromImageSrc so that EXIF orientation is applied. If it throws IOException, I log through CCLogger and return before sending the opened event, so JS is never told an editor opened on a photo that failed to load. The Bitmap overload shows the editor first and then reports the width and height as before. Orientation has two cases. When the editor opens, I push the current CCCameraModule.orientationState. Afterwards, the module calls a new onOrientationChanged on the latest view whenever the physical degrees change, and the view forwards that to the renderer if one exists.

mEditorRenderer is read from other threads. The new editor module queues actions onto it from the bridge thread, and orientation updates come from the camera module. So I make the field volatile and read it into a local before the null check. leaveEditorMode removes the surface and nulls both fields. The module runs it on the UI thread, and it is a no-op when nothing is open. After that, queue calls from the module see null and log an error, rejecting with E_NO_EDITOR where they take a promise, instead of reaching a dead renderer. getEditorRenderer exposes the renderer to that module.

Implementing GLEditorEventListener means mapping each callback to a new event name and adding those names to EVENTS, so the manager registers them with JS. The events are history (undoAvailable, redoAvailable), selection (an empty map), text button ("texts" array), sticker URLs ("urls" array) and colour adjust (brightness, saturation, contrast as doubles). The string arrays go through ReadableMapUtils.stringsToWritableArray. These callbacks probably fire on the GL thread; sendEvent's threading still needs a look. The package must also register CCEditorModule, and the JS side needs to declare the new event props.

Tests should pin down several things:
- Opening from a rotated JPEG shows it upright.
- A bad path logs the error and sends no opened event.
- A second photo reuses the existing surface.
- Closing removes the view, and later commands log an error, rejecting where they take a promise.
- Rotating the device while editing updates the renderer.
- The editor fills the view immediately after opening.
- Each listener callback produces its event with exactly the keys listed above.